The lookup of a ScriptType by name in ComponentFactory still relies on a custom `entries.ItemSet` collection type for `ScriptType.items`. The enum's entry list is moving to Kotlin's standard enum-entries type. This lookup has to compile and behave the same against that type.

Right now `findByName` reads `ScriptType.items` into a local of type `ItemSet`, imported from `entries`. It wraps that in a `FilteringIterator` with mode 4 and walks it, casting each element to `ScriptType`. The field's declared type is changing elsewhere to `kotlin.enums.EnumEntries`, so the local declaration and its import no longer match.

The least invasive fix is to retype the local as `EnumEntries` and swap the import. The iteration logic stays as it is. I'm leaving it raw, not parameterised, because the existing code already casts each element explicitly. `FilteringIterator` takes the collection as its second argument. I still need to check that its constructor accepts a general `List`/`Iterable` and not `ItemSet` specifically. If it is typed to `ItemSet`, that constructor has to change too.

I also need to find any other users of `ItemSet` in the project and update them the same way, and remove the class if nothing references it.

A test should pin down that `findByName` still returns the matching `ScriptType` for a known name. It should also cover the no-match behaviour, whatever that currently is, and that behaviour should not change.